The Teen Patti odds screen is hard to read and maintain because its lifecycle and host access go through unclearly named members. Destroy and pause are overrides called U() and a0() that set a flag Z by hand. Context, activity, arguments and the fragment manager come from m0(), l0(), s and y(). I want this fragment, and its sibling Teen Patti fragments, written against the standard Fragment API, with no change in behaviour. Readers and tools should then recognise the lifecycle hooks, and the framework's own checks and super-call contract should apply.

Right now the fragment overrides U() and a0() and starts each by setting Z = true. After that, U() destroys binding.webView and calls observable.handleLifecycle(). a0() calls toggleMute() only while unmuted, so the video ends up muted. I read these as the destroy and pause callbacks, with Z as the flag the framework checks to confirm the super call ran. Setting that field directly skips whatever else the base implementation does and hides what these methods are for. The view setup has the same problem. It takes the context from m0() and the arguments bundle from s, posts UI work through l0().runOnUiThread, and shows BetResultFragment and BetDialogFragment through B0(y(), ...).

I'll turn U() into onDestroy() and a0() into onPause(), each calling its super method first and keeping its existing body. m0() becomes requireContext(), l0() becomes requireActivity(), and s.getString becomes getArguments().getString. I take y() to be the child fragment manager, so both dialogs get getChildFragmentManager(). That mapping is the one I most want to confirm, because picking the parent manager by mistake would change where the dialogs attach. I'm leaving B0 and betResultFragment.T as they are. They belong to the dialog classes, and renaming them is a separate job.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached. The runOnUiThread call already sits in a try/catch that hides the overlay on failure, so a detached callback still ends up there. getArguments() could return null if a caller builds the fragment without a bundle. s probably had the same risk, but I'll check how the callers create it. The onPause mute logic and the onDestroy teardown order stay as they are.

The same rewrite has to land in TeenPattiVideoFragment, TeenPattiGridFragment and TeenPattiSelectionFragment. In the last one e0() becomes onStart(), so the comment in onDestroy that still refers to e0() needs updating. A test should pin down several things. Pausing while unmuted leaves muted true, and pausing while muted leaves it unchanged. Destroying the fragment destroys the WebView and calls handleLifecycle. game_id and game_name are read from the arguments, and both dialogs open on the intended manager without lifecycle exceptions.